Fragments and activities each declare their own zero-valued companion constant under different names. ProfileCardFragment alone carries two of them, DEFAULT_FLAG and requestCode. Callers pick whichever name they happen to know. This inconsistency makes the code harder to read and to keep in sync. Each screen class should expose one identically named zero constant, and every reader should refer to that single name.

Today ProfileCardFragment's companion declares both DEFAULT_FLAG and requestCode, each equal to 0. The four branches of CardActionListener's click handler read DEFAULT_FLAG into a local flag. That local only ever holds 0 and is not otherwise used beyond assignment in these branches. PixelCopyCallback does the same, while LoadTask reads requestCode from ProfileCardFragment, ItemViewActivity, ShopFragment and TournamentsFragment. NewsFragment and PredictedShopFragment declare DEFAULT_FLAG. Because the value is always 0, the names carry no meaning. Two names on one class only invite drift.

I collapse these into a single companion constant named stable, valued 0, on every screen class. Then I point each reader at it. In this listener that means the four switch branches read ProfileCardFragment.stable. The local variable names flag and requestCode stay as they are, since only the source constant matters.

Removing requestCode and DEFAULT_FLAG breaks any reference I miss. So I still need to sweep the remaining classes, including ItemViewActivity, ShopFragment and TournamentsFragment, to make sure each declares stable. Behavior is unchanged because the value stays 0. Compiling the project is the real check, and a test that the constant is 0 is enough.